The house-listing screens have local variable names that are misspelled or meaningless. Examples are the tag container called "tageContain", a margin value called "dp", and names like "parse", "array", "aData", "from" and "layoutParams1" in the new-house list. These make the list-row and tag-building code harder to read and keep in sync across screens. Rename them to clear, consistent names without changing what the screens display.

In the used-house list adapter, each row gets its FlowGroupView from R.id.ll_tag_contain into a variable named tageContain. It clears the old children because rows are recycled, parses the JSON tag string into String[] tags, and passes these to addTagView. Inside addTagView, each tag TextView gets MarginLayoutParams, with 5 dp on every side converted through DensityUtil.dp2px and stored in a variable named dp. That name suggests a dp quantity when the value is actually pixels. The same code appears almost word for word in the record screen, and the new-house screen uses its own odd names.

This is a pure rename. I will use tagContain for the container and margin for the pixel value, and keep the names parallel across the copies so they stay easy to compare. I am deliberately not extracting a shared helper or changing behaviour: the removeAllViews call, the empty-tag guard and the margin calculation stay as they are. The renames are local to each method, so nothing outside needs to follow. A compile and a quick look that tags still render with the same spacing is enough; there is no new logic to test.